The 我的 (profile) tab has no title bar behaviour: when the user scrolls its list up, no title appears to tell them where they are. The tab should show a 我的 title in the theme colour on a white background once its list is scrolled, and keep it hidden while the list sits at the top.

The profile test logs in, taps 我的 and goes straight to 个人资料, so nothing checks the tab's header. The new behaviour depends on scroll position. Before any scroll, title_tv must not be on screen. After id_scroll_one is scrolled to 300, title_tv must be on screen and fully opaque. Checking that the text colour's alpha is 255 rules out a title that fades in and stops partway. I put a short wait after the scroll because the title probably updates from a scroll listener and may animate.

I add the check to the existing test rather than writing a separate one, since it already gives me a logged-in device on the right tab. Afterwards I scroll back to 0 so the later tap on 个人资料 and the address steps run from the same state as before. This needs assertFalse imported. The layout and scroll listener on the tab itself still need a look.